The unit measurement system helper still uses local names that mislabel what they hold. The SharedPreferences handle and the stored integer are named as if they were about temperature ("gettempretureunit", "tempretureUnit", "tempUnit"), and "temperature" is misspelled. Rename them to describe the unit measurement system. Readers should not mistake this for temperature logic, and saved values and defaults must not change.

When the flag is off, the helper writes and reads the measurement system from the "UnitMeasurementSystem" preferences file under the key "System". The locals were named for temperature, which this code has nothing to do with, and the spelling is wrong. I will call the preferences handle unitSystemPreferences in both the save and the load paths, and the read integer unitSystem. The file name, the key, the default of 0 and the call to UnitMeasurementSystemCode.fromInt all stay as they are. Nothing that is persisted changes, so existing installs keep their stored value.

This is part of a wider cleanup of naming. The fromInt methods on the enums get a value parameter in place of paramInt, and in UnitFragment the lambda parameter and the pressure variables ("minPessure", "maxPessure") are renamed. In this file only the local names move. The load path still passes the raw int to fromInt, which can return null for an unmatched code. That behaviour stays, and callers should still be checked for it. A test can save a value with the flag off and confirm that the load returns the same code. It can also confirm that a fresh install returns whatever fromInt(0) gives.